The Robolectric activity tests for search address, stations list and favourite stations each rebuild the same scaffolding by hand. Every one boots MainActivity, simulates a location, grabs the GoogleMap and waits for the markers to appear. Each also keeps its own private copy of small helpers: handing a finished activity's result back to the main screen, reading a TextView's text, and finding a marker at given coordinates. The copies drift and the setups are noisy. I want these tests to share one common way of reaching a loaded main screen at a given position and of returning results, so each test reads as its scenario only.

Right now the setUp in SearchAddressActivityTest builds MainActivity through Robolectric.buildActivity, passes it to startNextActivity, calls simulateLocation(40.4167754, -3.7037902), casts to FragmentActivity to get the map, and waits until map.getMarkers().size() == 11. StationsListActivityTest repeats this almost line for line. The test also has a private returnResult that asserts the search activity is finishing, feeds its result code and intent back through shadowOf(principal).receiveResult, and then pumps waitFor(() -> true). Its rowText casts a row view to TextView by hand. The favourites test has its own markerAt, and the stations test has its own openList.

Because AppTestSupport already holds onboardedUser, map, waitFor and the rest, the shared pieces belong there, not in a base test class. I'm adding mainScreen(lat, lng), which returns the principal activity with its markers loaded. I'm also adding returnResult(principal, child), text(view, id), and markerAt(map, lat, lng). The marker count check has to move into mainScreen, so it stops living in each test. I need to be sure mainScreen still waits for the map to be ready before it returns. Otherwise tests that count markers south of a latitude would race. If map accepts an Activity, the FragmentActivity cast in this file can go. The shared returnResult should keep the finishing assertion and the trailing looper pump. SearchAddressActivityTest depended on that pump, while StationsListActivityTest passed the original request intent rather than search.getIntent(). I need to confirm that receiveResult behaves the same with the child's intent.

In this file that means the Robolectric, FragmentActivity and simulateLocation imports go away, and imports for mainScreen, returnResult and text come in. The other two tests switch to the shared helpers and startNextActivityLoaded. There is no new behaviour to pin down here. The existing scenarios must pass unchanged against the shared helpers, which is the real test that the setup and the result hand-back are equivalent.